When two bundle updates overlap, the zip download for the first entity can be checked against the MD5 hash of the second entity. A valid download then gets deleted and logged as error code 2. Each downloaded zip should be verified against the expected hash of its own entity, so that concurrent updates do not reject valid bundles.

Today updateRnBundle writes `expectedMd5` into a field for each entity. The anonymous `FileDownloadListener` passed to `FileDownloadManager.startDownload` in `await` reads that field only when the download completes. If a second update sets the field before the first callback runs, the first zip is compared with the wrong hash. `md5Data.equals(expectedMd5)` then fails, and the zip is deleted through `JsBUtil.deleteFileTreePath` instead of being unpacked. The field comment even describes this overwrite as the current behaviour.

The smallest fix is to copy the field into a final local inside `await`, before the download starts, in the same way `configPath` is already captured, and to compare against that local in the callback. I could instead pass the hash as a parameter to `await`, but that means touching its callers. The copy keeps the change inside this method. It still depends on `await` being called right after the field is set, which probably holds, but the callers need a quick check. The field comment also needs to describe the new behaviour. A test should start two overlapping downloads with different hashes and confirm that each one is checked against its own hash and unpacked.